The annotation screen calls opaque short-named helpers: `hh.a(...)` to tag the annotation image for shared-element transitions, and `b().a(this)` and `f(...)` on the support fragment manager to close itself. These names say nothing about their effect and don't line up with the standard AndroidX APIs the rest of the code is moving to. The annotation screen should use the documented AndroidX calls, with its transition and dismissal behaviour kept as it is now.

Right now `AnnotationFragment` names its annotation image for the shared-element transition through `hh.a`, passing the "name" argument. When annotation finishes, it hands the annotated bitmap to the listener and then closes itself with `getSupportFragmentManager().b().a(this).commit()` and `f("annotation_fragment_for_bug")`. Reading the call sites, these are probably begin-transaction, remove, and pop-back-stack-by-name, but the names are unclear. The sibling code (WelcomeFragment, SurveyFragmentNavigator, the permission helpers) is moving to plain `androidx.fragment.app.FragmentManager`, so this fragment should match. I'll replace `hh.a` with `ViewCompat.setTransitionName` and use `beginTransaction().remove(this).commit()`.

The pop needs care. A pop by name can either stop at the named entry or include it. I'm passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` because I read the intent as dismissing the annotation entry itself, not leaving it on top. I still want to check what `f(String)` actually did before trusting that. The bitmap must still be read before the removal, while the layout exists, and that ordering stays. The `hh` import is no longer needed here, but other callers of it still need a look.

A test should check three things. The image view's transition name equals the "name" argument. After `onAnnotated`, the fragment is detached. The back stack no longer holds the "annotation_fragment_for_bug" entry.